The mt4 request handler for MonitorMarketCloseRequestMessage no longer builds against the codec library. It still imports CompressionLevel from the old `codec` package and registers each field with FieldInfo using two type arguments, the message type and the value type. The library's current API no longer accepts either. Because of this, the transport module fails to compile. The handler should build against the current `app.codec` API. Its encoding must stay exactly as it is: same field names, same short ids, same value classes, same order. Otherwise messages stop matching what the other nodes expect.

Right now the handler's imports are mixed. DirectInvocationHandler and FieldInfo come from `app.codec`, but CompressionLevel still comes from a bare `codec` package. In init(), every field is registered as a FieldInfo parameterised with both MonitorMarketCloseRequestMessage and the value type, for example Long for ticket or String for notes. The handler registers ticket, price, amount, closeMode, notes, mode and then the shared block from managerId through counter. Each has its own short id and value class.

The cause is probably the consolidation of the codec classes under `app.codec`. As part of that, FieldInfo seems to have dropped the owning message type from its generic signature and kept only the value type. The sibling handlers for ModifyOpenRequestMessage and ModifyPendingRequestMessage need the same two adjustments, which supports that reading. I should still open FieldInfo and confirm its declaration and constructor before I touch all sixteen lines.

There are two obvious ways to fix the type arguments. I could switch to the diamond form, as the MonitorPendingModifyRequestMessage handler does when it moves off TransportDelegate. Or I could keep an explicit single type argument. I'll keep the explicit value type, for example FieldInfo<Long> and FieldInfo<CloseMode>. That keeps the value type readable beside the class literal, and it keeps this handler in line with the ModifyOpen and ModifyPending handlers, which take the same approach. The import fix is a plain package change to `app.codec.CompressionLevel`. CompressionLevel is presumably still used further down in the class, so the import needs to resolve rather than disappear.

The edge case to watch is mode. It is declared as FieldInfo<Byte> but passed byte.class. In Java, byte.class has the type Class<Byte>, so this should still type-check with a single parameter as long as the constructor takes a Class<T>. The existing comment about null unboxing describes behaviour this task doesn't address. I'll leave that field's declared class and its comment alone rather than fold another change into a compile fix. CloseMode and PlatformType are passed as object classes, and nothing about that changes. Every name, short id (17184, 31840, 630, -4464, -20818, -13763, -16885 and so on) and class literal must stay byte-for-byte the same, and the order of addField calls must not move. Any slip there would silently change the wire format.

More has to change than this one file. Every handler in the mt4 package, and probably in other message packages, needs the same import and generic fixes. Some, like the MonitorPendingModifyRequestMessage handler, still extend MessageHandler and use TransportDelegate, so they need a fuller move to DirectInvocationHandler and FieldInfo. I'll search the whole project for any remaining imports from the bare `codec` package and any two-argument FieldInfo uses so none are left behind.

For tests, the minimum is that the module compiles. Beyond that, a test should register this handler and check that its field table lists the same names, ids and value classes in the same order as before. A round-trip encode and decode of a populated MonitorMarketCloseRequestMessage should also reproduce ticket, price, amount, closeMode, notes, mode and the shared header fields, which pins down that the wire format has not moved.